The book search fragments, both search-by-word and search-by-ISBN, are full of casts that do nothing: `(AQuery)` around `aq.id(...)` calls, `(BookItemModel)` around `items.get(i)`, and `(JSONObject)` around a value that already has that type. They add noise and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read.

Right now the word-search fragment wraps each `aq.id(view.findViewById(...))` in an `(AQuery)` cast before calling `clicked`. It does this for the search, previous and next buttons. When saving, it casts `items.get(i)` to `BookItemModel` before passing it to `BookItemModel.saveBook`. In the JSON loop it casts `item` to `JSONObject` before `returnModelFromJSON`, even though `item` holds the result of `jsonArray.getJSONObject(i)`. The `aq.id` casts only make sense if `id` returns something `clicked` can already be called on. The `items` cast only makes sense if the list is typed with `BookItemModel`. I still need to check that the declarations of `aq` and `items` really give those types. If `items` were a raw list, dropping the cast would stop the code compiling.

The fix is to delete the casts, not to add type parameters or helper methods, because the types should already be right. The ISBN fragment has the same pattern in the same places: the search button, the save loop and the JSON loop. I'll clean it up the same way so the two stay in step. Behaviour must not change: the same listeners are set and the same save counting happens. So the check is that the project builds without new warnings and that search, paging and saving still work as before in both fragments.